The location link in feed text no longer builds after the shared click span's pressed-state flag was renamed. Tapping a location should still open the maps app and mark the span as clicked only while that happens, as before.

Right now `LocationSpan.onClick` sets `isClicked` to true. It then builds a "geo:" URI with `Locale.ENGLISH` so the decimal separator is a dot, appends the encoded address as the query, and starts an `ACTION_VIEW` intent from the fragment's activity. Finally it sets `isClicked` back to false. The base `CustomClickSpan` probably exposes this flag as `clicked` now, so `isClicked` no longer resolves. I point both assignments at `clicked` and leave the URI and intent code alone. I do not add a compatibility alias in the base class, because then two names would refer to the same state.

Every other subclass that touches the flag needs the same edit. `TagAddClickSpan` is one, along with its comment that describes the flag. I still need to search the project for any remaining `isClicked` readers, likely including the base span's own drawing code. A test should check that `clicked` is true inside `onClick`, false once it returns, and that the launched URI keeps dot decimals and the encoded address query.